When the pet's break countdown finishes, the pet window should go back to showing the pomodoro countdown. Today it just refreshes the plain pet window. The text callback should also follow the same countdown listener contract the pause dialog uses, so both timer displays behave consistently.

TextDisplayCallback currently implements PetServiceManager.Callback. It mirrors text into its TextView through onDisplayChanged. On onDismissed it calls FloatingWindowManager.INSTANCE.refreshPetWindow(owner, false, onDismiss). That is the wrong follow-up: when a break ends, the user expects the pomodoro countdown to come back, not a plain pet refresh. PauseDialogCallback now implements PetServiceManager.CountDownListener with showTime and onFinished. So I'll switch this class to the same interface rather than keep a parallel callback type. showTime keeps the null check and sets the text. onFinished calls showPomodoro(owner, false, onDismiss), so the onDismiss handoff is preserved.

The false argument probably means "not paused". PomodoroTimerCallback.pause passes true to showPomodoro, which suggests that reading. Whatever registers this callback with PetServiceManager may still refer to the old Callback type and will need a look. A test should check two things. First, showTime writes the given string to the TextView. Second, onFinished calls showPomodoro with the same owner, false, and the same onDismiss instance, not refreshPetWindow.